The playlist cache-sync code in several radio activities guards file-existence checks with a local boolean that is hardcoded to true. It looks like a Wi-Fi or "cache allowed" gate, but it never varies, so readers may think network type affects whether a downloaded item counts as cached. The wanted outcome is for the downloaded-state repair to depend only on whether the cached file exists. Behaviour stays the same, and the code stops implying a network condition that does not apply.

In the background refresh that walks the current playlist, each item with a cache entry goes through at most one of two repairs. If `cacheItem.downloaded` is set and the file is missing, the item is marked not downloaded and `updateUI` is set. If the state is `CacheItem.CacheState.DOWNLOADED` but the flag is not set, the flag is set when the file exists, and otherwise the status drops to `NONE`. Both checks are written as `usingWiFi && activity.cachedFileExists(...)`. `usingWiFi` is declared as `true` and never reassigned, so the conjunction always reduces to the file check. The variable name suggests a connectivity gate, but no such gate exists. The real network decision sits in `usingCellular` from `NetworkState.isDownloadAllowed()`, which I leave alone.

I drop the constant and use `cachedFileExists` directly. The other option the code hints at is feeding a real Wi-Fi state into that variable, and I reject it. That would start clearing the downloaded flags of files that exist on disk whenever the device is off Wi-Fi, which is wrong for local files and would change behaviour. The same variable, under names like `wifiConnected`, `wifi`, `cacheAllowed` and `wifi && …` inside `hasFile`, appears in the sibling Radio activities, including the continue-skip loops in Radio195628 and Radio195538. I simplify all of them the same way so none keeps the misleading gate.

The logic is unchanged, so there is no edge case to handle. Every item gets the same result as before. A test should confirm that a downloaded item whose file is missing is flagged not downloaded and triggers a UI update. It should also confirm that a `DOWNLOADED`-state item with its file present gets the flag, and one without its file is reset to `NONE`, regardless of network type.